Several request methods in the server manager name their login identifier parameter `healthCardList`, even though the value they receive is a single login ID and is sent to the server as "LoginID". This affects account validation, new-user registration, password reset from the login screen, and the security-answer check. The misleading name makes callers and reviewers think they should pass a list of health cards. I want these parameters named for what they actually are, with no change to the request payloads or the public method signatures' types and order, so the code reads correctly and stays compatible.

Four methods in ServerManager take a String called `healthCardList`: AccountValidateRequest, registerNewUser, ResetPasswordFromLoginRequest and checkSecurityAnswers. Each one only places that value into the JSON body under the "LoginID" key and uses it nowhere else. So the name is wrong in two ways. It is not a list, and it is not specific to health cards. It is simply the user's login identifier. The name probably survives from an earlier idea of how users log in, but the reason is unclear. What matters is that it now misleads anyone who reads or calls these methods.

I'll rename the parameter to `loginId` in all four methods and update the single use in each body. Java parameter names are not part of the call contract, so callers keep compiling without any edits. The type and position stay the same, and I keep the parameter order intact, including ResetPasswordFromLoginRequest, where `code` comes before the login ID. I am not changing the JSON keys or adding any conversion or validation. That would alter behaviour, and the request is a clarity fix only. Other occurrences of `healthCardList` elsewhere in the file or project may deserve a look, but I only change the ones that actually mean a login ID.

No behaviour changes, so a test only needs to confirm that the request body is the same as before. For each method, "LoginID" should carry exactly the string passed in, alongside the existing "Password", "SecurityAnswer" and "Code" fields. A compile of the callers is enough to confirm that nothing depends on the old name.